The bookshelf fragment's view binding looks up several views by layout ids that probably no longer match the ids in the shelf layout. These are the title background, the shelf title row, the wavy-lines view and the two slip lines. Because these are required bindings, a mismatch means the shelf screen fails to bind, or picks up the wrong views, when it opens. The binding should point each of these fields at the ids the shelf layout actually uses, with the same field types, so the shelf opens and its header and divider views work again.

Right now `ShelfFragment_ViewBinding` resolves `mTitleBg`, `mShelfTitle`, `mWavyLinesView`, `mViewSlipeline1` and `mViewSlipeline2` through `R.id.view_title_bg`, `R.id.layout_shelf_title`, `R.id.view_wavy`, `R.id.view_slipeline_1` and `R.id.view_slipeline_2`. All of them go through `Utils.findRequiredView` or `findRequiredViewAsType`. So if the inflated shelf layout has no view with one of those ids, binding fails instead of leaving the field null. As far as I can tell, the shelf layout names these views differently. It uses `title_bg`, `shelf_title`, `wavy_lines_view`, `view_slipeline1` and `view_slipeline2`. The binding has drifted from the layout. I still need to confirm that in the layout XML before I rely on it.

I could rename the layout ids back to the old names. That would touch XML that other code may already reference, so I'd rather point the binding at the current ids. Switching to optional lookups would also hide the mismatch. It would leave null fields that the fragment very likely dereferences. I keep the field names, the description strings and the bound types as they are. Only the id arguments change.

The types still matter. `mShelfTitle` must resolve to a `LinearLayout` and `mWavyLinesView` to a `WavyLinesView`. If the renamed ids sit on different widget classes, the cast fails just as a missing id would. `mTitleBg` and the two slip lines are bound as plain `View`, so for them only the id has to exist. I leave the other bindings in this class alone: `rv_shelf`, `layout_parent`, `appbarlayout`, `tv_shelf_weeklyread` and the welfare views. The same kind of id drift shows up in the read screen and level screen bindings. Those get the same treatment, and any remaining binding classes still need a look.

Compiling proves the `R.id` constants exist, but not that they live in the layout this fragment inflates. A useful test inflates the shelf fragment's layout and constructs the binding against it. It should assert that each of the five fields is non-null and has the expected class.